When the app is killed while the camera is open from the chat "more" panel and then recreated, the photo that was taken is lost. On Android N and later, returning from the camera has no file path to read. The captured photo should still come through after the process restarts.

Today onSaveInstanceState stores only mTempFileUri under "TmpFileUri", and onCreate restores only that. mTempFilePath is not saved, so after the process dies and the fragment is recreated it comes back null. The existing comment in onCreate says this outright: on API N and above, onActivityResult reads the capture through mTempFilePath, so that branch has nothing to read. The fix is to save and restore the path next to the URI. I keep the path inside the same mTempFileUri != null guard, so the two are always saved or skipped together. When no URI exists, the directory fallback described in the existing comment stays as it is. I also update the onCreate comment, since after this change it would be wrong.

I considered working the path back out from the URI. On N the URI is probably a content URI from a FileProvider, so getting the path from it is unreliable, and storing the string directly is simpler. getString returns null when the key is missing, such as state saved by an older build, so that case behaves just as it does now. A test should recreate the fragment from a saved Bundle after launching a capture and check that mTempFilePath matches its value before recreation.